The job list fragment no longer builds. The shared list layout it inflates has had its view ids renamed to more generic ones, so the generated binding class no longer has the fields the fragment uses: the action bar container, the city label and the pull-to-refresh container. The fragment should compile against the current layout and behave as before. In mine mode the action bar is hidden. The default city label is shown. The list auto-refreshes for logged-in users. Picking a city updates the label and reloads. Applying filters reloads. Paging keeps working.

The fragment touches the inflated views through the generated binding in a few places. On setup it reads the "isMineGoIn" argument and hides or shows the action container. It resets the city to the default 鄂尔多斯市 with id 150600, writes that into the city label, saves it to the city history, and calls autoRefresh on the refresh container if AccountHelper reports a login. The job list init registers the fragment as the refresh/load-more listener. The result handler for request and result code 18 updates the label and refreshes. refreshJobs passes the refresh container and loadingLayout into MySmartRefreshLayout.applyPage. The filter dialog's confirm path calls autoRefresh.

The binding fields are generated from the XML ids, and the layout's ids are being renamed. After the rename the action container is relativeLayout, the city label is textView, and the refresh container is smartRefreshLayout. Every access through the old names breaks at compile time. loadingLayout keeps its name, so that argument to applyPage stays as it is. I'm renaming the references and not going back to findViewById or restoring the old ids. The layout is probably shared with other screens, and the sibling fragments are being moved onto their own renamed bindings in the same way. Keeping the typed binding avoids casts and null risk. It's a purely mechanical rename, and no logic, request codes or defaults change.

The edge cases are about mapping each old name to the right new field. The old tvCity has to become the TextView that really shows the city, and refreshLayout has to become the SmartRefreshLayout the listener and applyPage expect. applyPage's parameter types would catch a wrong container, but a mixed-up text view would compile and show the city in the wrong place. Any click handling in this fragment that switches on R.id constants still needs a look, because resource ids may have moved along with the binding names.

The build has to pass, and behaviour should match the current code. In mine mode the action container is GONE, and otherwise it is VISIBLE. On first display the label reads the default city. Auto-refresh starts only when logged in. A result with code 18 sets the returned city on the label and triggers a refresh. Load-more still appends pages through applyPage.